When a course's details arrive before the course detail page has finished its first layout, the introduction and catalogue tabs can stay empty or the page can fail. The page should show the course's description and chapters no matter how quickly the answer comes back.

Right now the courseLiveData observer finishes the refresh, sets the thumbnail, and then calls introduceFragment.showCourseDetail, catalogueFragment.showCourse and evaluateFragment.showCourse straight away. The view pager only builds its fragments during its first layout. If the answer lands earlier, as it can when the activity is created and started but not yet resumed and visible, those fragments have no views yet. The course data then either goes nowhere or the call breaks. The refresh finish and the thumbnail only touch the activity's own views, so those can keep running immediately.

The simplest fix is to post the three fragment calls to binding.viewPager. A posted runnable runs once the view is attached, so it comes after the pending first layout. Later emissions on refresh go through the same post, which only adds a short delay. Keeping the study callback inside the catalogue call keeps the behaviour as it is. A test should create and start the activity, wait until courseLiveData has a value, and only then resume and show it. It should then check that the description text shows up and that the catalogue list holds two chapters.